Several multi-case Function1 classes extend and use local helper types: a lambda base class, a captured-reference holder, and a "no when branch matched" exception. These are private copies of types the Kotlin standard library already provides. Because of them, these lambdas are not instances of the standard Kotlin lambda type, captured references cannot be shared with code that expects the standard ref holder, and unhandled-state failures throw an exception type that stdlib-aware code does not recognise. The classes should use the standard Kotlin runtime types directly, and their behaviour should otherwise stay the same.

Right now MultiCaseLambda2 extends LambdaBase and calls super(1), so it is a one-argument function whose body is chosen by caseIndex. One constructor takes two ValueRef captures, and the dismissal case reads the element of each: a focused View, which gets clearFocus, and an InputFieldHolder. The state-dispatch case throws NoWhenBranchException when the state is not success, error or DefaultHolder8. These three helpers mirror kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Ref.ObjectRef and kotlin.NoWhenBranchMatchedException. Keeping parallel types means callers built on the real stdlib can hand these classes the wrong ref type, or fail to catch the exception.

My plan is to switch the imports and the type names: extend Lambda, declare the constructor parameters as ObjectRef, cast captures to ObjectRef when reading .element, and throw NoWhenBranchMatchedException. Lambda also takes the arity in its constructor, so super(1) stays as it is. ObjectRef exposes a public element field, so the field reads don't change. I could keep the local names as subclasses or aliases of the stdlib types, but that keeps the duplication and still lets two incompatible ref classes exist side by side. Replacing them at every use is cleaner. The sibling classes AsS180S0200000_4, AsS194S0200000_18 and AsS268S0100000_5 get the same treatment, and AsS180S0200000_4 also swaps PropertyRef for KProperty1. I'll do them all together, because the captured refs are created by callers elsewhere. Any site that still builds a ValueRef and passes it into these constructors has to move to ObjectRef, otherwise the call won't compile. I still need to search the remaining callers, and check whether the old helper classes can be deleted once nothing references them.

For edge cases, the class comment warns that each case casts its untyped capture slots without checking. So a capture that arrives as the old ValueRef after the switch would throw ClassCastException on first call, not at construction. The null-element handling in the dismissal case depends only on element, so it behaves the same. A NoWhenBranchMatchedException constructed with no arguments should behave the same as the old exception.

Tests should check several things. A MultiCaseLambda2 built with ObjectRef captures runs the dismissal case: setDismissing(true) is called, and the focused view is cleared when it is non-null. An unrecognised state in the dispatch case throws kotlin.NoWhenBranchMatchedException. And an instance of each of these classes is an instance of kotlin.jvm.internal.Lambda with arity 1.